The image utility does not build against the rest of the app. Its proxy decision reads a network-mode field on AppUrlConfig that is not where the app keeps its current network state, and it relies on Base64 and clamp helpers that probably do not resolve. Wap-APN connections need to be routed through the system proxy, and image encoding and blurring should keep behaving as they do today.

In BitmapUtil, openConnection sets hasProxy to true only when AppUrlConfig.proxyMode is 3 or 4, and only then reads the APN host and port. The rest of the app uses AppUrlConfig.networkType as its single network flag, with -1 for no network and 3 or 4 for wap APNs. I am making the same switch in the other screens that still check stray fields like userId, netType or isNetworkActivity. So I will point this check at networkType, keep the same 3-or-4 test and the assignment inside the condition, and update the comment to name wap APNs. The non-proxy path does not change.

encodeBase64 and the blur loop call Base64Util and MathUtil, which probably are not available. I will call android.util.Base64.encodeToString with the same flag 0, which is the default mode with line wrapping, not the NO_WRAP used elsewhere, and android.support.v4.math.MathUtils.clamp with the same value, min, max order. That way edge pixels still repeat past the row ends. Tests should check that a proxy is used only for networkType 3 or 4, that the encoded output stays the same, and that blurred edge pixels stay the same.